The info screen shows only the last text paragraph of a post, so earlier paragraphs disappear. It also crashes when the response parses to null or when the screen has closed before the data arrives. All text paragraphs should show, in order, and neither case should crash.

Today the loop over infos1.getContents() calls setText on tv_context for every entry that has non-null content. Each call replaces the one before, so only the last paragraph is left. The fix is to append each paragraph, and to put a newline before it only when tv_context already holds text. That way there is no leading blank line and no extra separator, and entries with null content are still skipped. I prefer building the text inside the existing loop over collecting it into a separate string first, because it keeps the loop's structure, and the image branch in the same loop is untouched.

Two robustness gaps need closing too. If gson.fromJson returns null for an empty body, I should stop before posting anything to the UI thread. If the activity is destroyed before the Runnable runs, Glide.with(InfoActivity.this) and the view updates should not run, so I check isDestroyed() first. The sibling detail activities parse and post in the same way and need the same guards. The existing UI test should now expect both paragraphs joined by one newline.